When I share a project by e-mail and the image cannot be downloaded, decoded or saved to the gallery, nothing happens. The progress bar keeps spinning, no e-mail opens, and no message appears. The screen looks stuck. A failed share should stop the progress indicator and tell me something went wrong. It should show the same system error alert the app uses elsewhere, with its usual OK text, so I know to try again. The other detail screens that share images by e-mail should behave the same way.

The share path in ProjectDetailActivity runs on a background thread. It opens the connection and decodes the stream with BitmapFactory.decodeStream. It then copies the result to a mutable ARGB_8888 bitmap, saves it to the gallery for a content Uri, and only then posts to the UI thread to call Global.sendEmail. Any failure along the way lands in an empty catch: a network error, a null decode that makes copy throw, or a failed save. The runnable that would hide the progress bar and open the e-mail never runs, so the spinner stays up indefinitely. I could guard only against a null bitmap, but that still leaves connection and save failures silent. Handling it in the catch covers every case in one place.

The catch runs on the worker thread, so it has to post back with runOnUiThread. There it calls setProgressbarVisibility(false) and showAlertDialog with app_name, alert_system_error and the "txt_ok" static text. This matches what the biography and activity screens get. I also update the decodeStream comment so it no longer calls the catch empty. The code 99 comment should stop claiming pages render without pins after a denial, since pins now go on regardless of the answer. Whether every map this screen renders really does that still needs a check. A test should make the download fail, for example with a bad URL or a non-image response. It should then confirm the progress bar hides, the alert appears, and no e-mail intent starts. A successful share should still open the e-mail.